Some names in the playback, settings and video-list code are hard to read. In PlayBackActivity, the local holding the video view's layout params in onConfigurationChanged is called video_paramsvideoView. In SettingActivity, the restore-defaults dialog builder is named formartBuilder, and the file-list callback on INormalVideo is called doSomething. These names should say what they hold or do, so the code is easier to follow and maintain, with no change in behaviour.

In onConfigurationChanged, each orientation branch fetches mVideoView's layout params into a local called video_paramsvideoView. Portrait sets the width to screenWidth and the height to screenWidth * 9 / 16. Landscape swaps the sizes captured in onCreate, putting screenHeigth in the width and screenWidth in the height. The name is clumsy, so I rename it to videoParams in both branches. The arithmetic and the choice of fields stay exactly as they are. The misspelled field screenHeigth would widen the change beyond this method, so I leave it for now.

The same cleanup renames INormalVideo.doSomething to onFileList. That means updating the call in CommandSocket.doCallBackMethod, both implementations, NormalVideoListActivity's direct call, and the comments that mention the old name. In SettingActivity, formartBuilder becomes resetBuilder, because the dialog shows recover_tips. These are pure renames, so no new test is needed. A build, plus a quick rotation check that the video still resizes the same way, should be enough.